Several UI test classes each carry their own copy of the same small helpers: writing a one-colour PNG to a temp file for picker results, tapping a menu entry by its text, opening an item from the chat input's "+" panel, and finding a chat-list row by title. The copies drift slightly, for example one returns a Uri and another a File. These helpers should live once in the shared test base so every test builds picked pictures and taps menus the same way, with less to maintain.

In this test class a private static png(int color) renders a 40×30 ARGB bitmap in one colour, saves it as a temp PNG and returns a Uri. The J20 test wraps two such Uris, red and blue, in ClipData items to fake the album picker's result. AttachmentsTest has nearly the same helper but returns the File, and it also keeps its own ext, while ChatSettingsTest has a private row finder and ReportTest loops over a dialog's TextViews by hand. I am moving all of these into AppTestBase as protected statics: png returning File, tapText, ext built on tapText, chatRow, plus a few screen and tab helpers.

Here, keeping the local png is not an option. PostCircleTest extends CircleTestBase, which I believe sits on AppTestBase, although I still need to confirm that. If it does, a static png(int) returning Uri would hide the inherited one with an incompatible return type and fail to compile. So I drop the local copy, along with the imports only it used: Bitmap, File and FileOutputStream. At the two call sites I wrap the returned File in Uri.fromFile. That keeps the shared helper's File return, which AttachmentsTest needs for reading bytes and sizes, rather than adding a second Uri-returning variant.

What the ClipData carries does not change. It still holds two file Uris to distinct-colour PNGs under the "image/png" MIME type, so the flow from the post screen to the album picker behaves as before. The test should still assert that the picker intent is ACTION_GET_CONTENT and that both pictures arrive in PostCircleActivity. Beyond that, I only need everything to compile against the shared base and the existing assertions to keep passing.